The TCP packet monitor code looks up its UI strings in WebServicesArb by bare integer index. It fetches status text, packet-type labels, menu labels, error dialog messages and view labels this way, and TCPPacket's response status and HTTP method names work the same way. A reader can't tell which string a call site means without opening the resource bundle. If the indices ever shift, the wrong text shows up with no compile error. Call sites should name the string they want so the code reads clearly and resists resource reordering. Behaviour and the displayed text should stay the same.

In TCPPacket, the response branch sets the STATUS column with WebServicesArb.getString(516). getPacketType starts from getString(517) and switches on the payload prefix. GET, POST, PUT, DELETE, HEAD, OPTIONS and TRACE map to indices 518 through 524, anything else falls back to 517, and getString(525) is appended when m_soapPacket is set. Nothing at these call sites tells you what 516 or 525 means, and the same holds in the addin, the packet monitor, the view panels and the test that looks up the View menu item by getString(512).

I am replacing each magic number with a named constant on WebServicesArb: TCPPM_DONE, TCPPM_UNKNOWN, TCPPM_GET through TCPPM_TRACE, TCPPM_SOAP, TCP_PACKET_MON, TCP_PACKET_MON_MNEM, the TCPPM_CANNOT_BIND_* messages, and so on. I could add a local helper per class or per-class constants, but the project already calls WebServicesArb.getString and getInteger everywhere. Constants on the bundle class itself keep one source of truth, and every caller across the tcpmonitor code gets the same names. The constants must hold exactly the old indices, or the monitor shows wrong labels. That is the main risk, so I need to check each mapping, including the mnemonic read through getInteger. The IdeAction.get call that passes 503 as a bare int is outside this rename and still needs a look.

getPacketType keeps its logic. The default and the final else still resolve to the same "unknown" string, and the SOAP suffix is still added only inside the non-null payload branch. A test should pin down the labels for a GET payload, an unrecognized payload, and a POST with the SOAP flag set, each against the text the old indices returned. The existing View-menu test already uses TCP_PACKET_MON to pick the View menu item by its label.